On a rental ad listing, the actions that should appear for an ad never show up as a menu. Users cannot pick an action such as edit or delete from the listing. Picking an action, or tapping outside, should close the menu at once.

RentalAdListingView already keeps an `actionsList` state that is probably set when the user asks for an ad's actions, and it takes an `onAction` callback. But nothing renders that list, so setting it has no visible effect. The project already has a shared `ActionsListDropdownMenu` composable that takes a list, an action handler and a dismiss handler. Reusing it keeps the menu looking like the menus elsewhere in the app, and it avoids building a one-off DropdownMenu here. I place it inside the same column, after the label.

On dismiss I clear `actionsList`. On selection I clear it before calling `onAction(it)`, so the menu closes right away even if the action is slow or opens something else. I note that order in a comment. A test should check three things: a non-null list shows the menu, choosing an item calls `onAction` with that item and hides the menu, and dismissing hides it without calling `onAction`.